The update-watermeter screen still expects the old water-corp entity when it reads the area picked on the change-address screen. The address screen is moving to the shared water-corp info entity, so the returned area no longer matches. As a result the city name and area id cannot be filled in after the user picks an area. The screen should accept the entity the address picker now returns, so picking an area keeps working.

In onActivityResult for REQUEST_CHANGEADDRESS with RESULT_OK, UpdateWatermeterActivity casts the "ADDRESSKEY" serializable extra to ServiceWaterCorpEntity. It stores the result in selectedArea, then reads getCityName() for areaName and getAreaId() for areaId. If ChangeAddressActivity now puts a WaterCorpInfoEntity under that key, the cast fails at runtime with a ClassCastException. That crash probably comes right after the user picks an area.

The simplest fix is to switch the import, the field type and the cast to WaterCorpInfoEntity. I'd rather do that than convert between two entities here. I am relying on WaterCorpInfoEntity exposing getCityName() and getAreaId(), and I still need to check that, and that ChangeAddressActivity really returns that type. Other places that start ChangeAddressActivity, or still refer to ServiceWaterCorpEntity, probably need the same change. A test should pick an area, return to this screen, and check that the city name shows and areaId is set with no crash.